The text pagination code is harder to read than it should be. The trimming pass that strips one leading or trailing space from line pieces uses a local variable with an unclear name that says nothing about its role. The character-copying loop also casts characters to char where that looks redundant. I want this tidied so the code reads plainly, with exactly the same pagination output.

The trimming loop in TextPaginator walks the segment vector. When a segment's line index differs from the current one, it trims a trailing space from the previous segment and a leading space from the current one. Each is trimmed only when its text is longer than one character, so a lone space survives. Both steps reuse one local named last4, an unclear name that suggests a count or a fourth element. In fact it simply holds whichever Segment piece is being trimmed, so I'll rename it to piece. The conditions stay as they are: i > 0, length() > 1, the charAt checks for ' ', the substring bounds and the setElementAt writes back. The comment about single-space pieces being kept still holds.

In the parsing loop, the default branch of the '%' escape and the plain-character branch both append (char)c to the StringBuilder. That cast is only redundant if c is already a char, and I believe it probably is. I still need to check its declaration before dropping the cast. If c were an int, append(c) would write its decimal digits instead of the character, which would silently corrupt the text. A test should pin this down: paginate text containing an unknown '%' escape and ordinary characters and compare the output with the current output. It should also cover line breaks where pieces start or end with a space, and a piece made of a single space, to confirm the trimming is unchanged.